The generated view-binding class for the replay fragment, and similar binding classes for the habit log view and the map task choice dialog, call helper methods on the ButterKnife Utils class under names that are unclear and probably do not match what the ButterKnife runtime provides. As a result these bindings are hard to read and likely do not compile or link. Every binding should use the runtime's real helper names, so the fragment's date tabs, statistic counters, charts and click handlers bind as before and the build succeeds.

In ReplayFragment_ViewBinding the constructor binds two kinds of views. Views that are both a field and a click target (day, week, month, year, selfDate, dateInfo, distributionProject, distributionTag, distributeMore) are first looked up with Utils.findRequiredView. The result is then passed to Utils.c with the id, a description such as "field 'day'", and TextView.class, and it gets a DebouncingOnClickListener. Display-only views (completeNum, unCompleteNum, totalCompleteNum, totalUnCompleteNum, distributionChart, distributeData, trendLayout, trendLineChart) go through Utils.f, which takes the source, the id, a description and a target class. From how they are used, c casts a view that has already been found, and f finds a required view and casts it in one step.

The trouble is the names themselves. findRequiredView is called by its full ButterKnife name in the same file, but c and f are single letters whose origin is unclear. They probably do not exist on the ButterKnife Utils class the app depends on. In the library, the matching helpers are castView and findRequiredViewAsType, and their parameter lists line up with what these calls pass. The same pattern appears in HabitLogView_ViewBinding and MapTaskChoiceDialog_ViewBinding, so the fix has to cover all of these classes, not just this one.

I could add static methods named c and f to some local Utils class so the existing calls resolve. The code does not hint at that option. I'd rather not: it adds a shim that shadows or sits beside the library class, it hides what each call does, and it drifts from what ButterKnife's own processor emits. Renaming each call to castView or findRequiredViewAsType keeps the arguments, the description strings and the field-and-handler wiring exactly as they are. Only the resolved method changes. The lookup-once-then-cast approach for clickable fields stays, so the field and the listener still point at the same view object.

Edge cases follow the library's contract. If a required id is missing from the inflated layout, findRequiredView or findRequiredViewAsType should throw and name the field and method in its message. That is why the description strings have to stay accurate. If a view has the wrong type, for example if distributionChart were not a PieChart, the cast helper should fail with a message built from the same description, not with a bare ClassCastException. I'll keep every class literal as it is (TextView, PieChart, RecyclerView, LinearLayout, LineChart) so these checks keep guarding the same types.

Beyond the three binding classes, I still need to search the project for any other _ViewBinding class that calls Utils.c or Utils.f and rename those calls too. The new AbsorbedStatisticsActivity uses @BindView fields such as week, month, year, dateInfo, totalTime, lineChart, pieChart and distributeList, and calls ButterKnife.bind(this). Its binding class probably needs to use the same proper helper names, and I need to check the import of Utils as well.

For testing, the first check is that the module compiles with no unresolved Utils methods. After that, an instrumented test should inflate the replay fragment and assert that every bound field is non-null and of the declared type. It should also simulate a click on day, week, month, year, selfDate, dateInfo, distributionProject, distributionTag and distributeMore and check that the matching fragment method runs once, even for a quick double tap. A similar smoke test for the habit log view's mood buttons and the map dialog's choiceAll and switchLayout would show the same fix holds there.